The deep-link logger in Request is an anonymous activity lifecycle listener padded with six empty callback methods, though only activity creation matters. It should state just that behaviour, without the boilerplate. Deep links must still be logged once per fresh activity creation.

Right now deepLinkLogger implements Application.ActivityLifecycleCallbacks directly. Its onActivityCreated checks that savedInstanceState is null and then passes activity.getIntent() to SdkHelper.logDeepLink. The other six methods, from onActivityStarted through onActivityDestroyed, are empty and exist only because the interface requires them. That noise hides the one real behaviour. The project probably already has a no-op adapter for these callbacks, com.netflix.mediaclient.android.app.valueOf, whose name is unclear. Subclassing it anonymously lets me override only onActivityCreated. I would rather reuse that adapter than write another empty base class here.

Before switching, I need to check three things about that class. It must implement ActivityLifecycleCallbacks, or the assignment to the field won't compile. It must be subclassable, with an accessible constructor. Its other methods must be true no-ops, so nothing runs on start, resume, pause, stop, save or destroy. No other code should need to change. A test should register the logger and confirm three things: logDeepLink fires exactly once when an activity is created with a null bundle, it does not fire when the activity is recreated from saved state, and the other lifecycle events cause no logging.